Every time the record screen sends its network request, it builds a new Volley request queue. Queues and their worker threads pile up over repeated sends and waste resources. The screen should reuse one shared queue for the whole app instead of creating a fresh one per call.

At the end of the request method in RecordActivity, the code calls Volley.newRequestQueue(this) and adds the StringRequest to it. Each call starts a new queue with its own cache and dispatcher threads, and nothing ever stops it. Users who record and submit often therefore leak queues. The project has a RequestHelpers class, so I will get the queue from RequestHelpers.queue(this). I still need to check that it returns a lazily created singleton built on the application context, not on the activity, so the shared queue does not hold onto a destroyed activity.

After the swap, the Volley import in this file is unused and can go. The StringRequest setup and its callbacks stay the same. Other screens probably call Volley.newRequestQueue too, and they could move to the helper later. A test should check that two sends from this activity go through the same queue instance and that the request still reaches its listener.